After pausing and resuming an exercise, the progress bar jumps and no longer tracks the exercise. The four-seconds-left end sound can also fire at the wrong moment. Both should follow the whole exercise length, so resuming continues smoothly where it left off.

createCountdownTimer takes `time`, the seconds to count down. On a fresh start that is the exercise's full duration, but on resume it is probably only the remaining seconds. Each tick increments secondsElapsed, which probably keeps counting across the pause. It then sets the progress bar to (secondsElapsed * 100) / time and cues the end sound when time - secondsElapsed == 4. So after a resume, elapsed seconds for the whole exercise are divided by a shorter remaining time. The bar leaps forward and the cue is off.

I could reset secondsElapsed on resume, but then the bar would restart from zero. Instead I read exercises[currentExercise].duration once when the timer is built and use it for both the progress and the cue. The countdown length itself still uses `time`, so onFinish and exerciseFinished still fire on schedule. The test should check that the bar holds while paused, and that after resuming a 20 s exercise it equals secondsElapsed * 5.